The folder list in the media picker no longer builds against the picker's model classes and helpers. The folder-loading coroutine still reads the filter's media type and each item's size and path as plain properties, and still asks the helpers for the title under its old name. Those are now reached through explicit accessor methods, and the title lookup has been renamed. I want the folder load brought in line so the picker screen builds, shows folders and shows the same title as the activity's toolbar.

FolderLoadCoroutine reads mediaFilter.mediaType in three places: the permission check, the when that picks loadAudio, loadImages or loadVideos, and the "Unsupported filter option." error text. When the type is null it skips the permission call, so result stays Pair(false, false) and the title lookup gets false. If permission is denied it sets ErrorState 6. On a successful load it groups media by folder. It adds media.size to the folder's size, counts files, keeps the first media.path as the thumbnail and takes parentPath for the folder path. Then it calls MediaPickerHelpers.getTitle(context, result.second). The models now expose getMediaType(), getSize() and getPath() as methods. FolderViewModel already calls getTitle() and getSize() on FolderModel, and the activity calls MediaPickerHelpers.getPickerTitle(this, multiple). So the old property reads and the old helper name no longer match.

I'll switch each access to the method form and call getPickerTitle. I'm not adding Kotlin property aliases on the models, because the rest of the picker already uses the method style and two ways to read the same field would cause confusion. The rename probably keeps the helper apart from FolderModel's getTitle. media.parentPath stays a property read here, so I still need to check that MediaModel keeps it as a property.

No behaviour should change. The null-type path, the ErrorState codes 4 and 6, the accumulation, and the rule that the first file wins the thumbnail all stay as they are. A test should pin down that two files of 100 and 50 in one folder give size 150 and count 2. It should also check that a later file doesn't replace the thumbnail, that a denied permission yields ErrorState 6, and that the title matches what getPickerTitle returns for the same flag.